The games panel's and parent screen's background jobs no longer line up with the rest of the app. They still read the catalog store's old state flow and the old session state, and they rely on a combiner and observer helpers that the surrounding code no longer provides. There is also no single launchable job that starts each of them by mode, as the main activity's watchers now have. I want the catalog-following grid, the periodic shallow scan and the parent-screen binding to run again against the current catalog, scan, settings, pinning and game-loader state, with their existing timing and cancellation behaviour unchanged.

Right now `scheduleLoad` collects `graph.catalogStore.state` with `collectLatest` and a `CatalogObserver`. `updateColumns` is really the shallow-scan loop: it waits 10 seconds before the first check and only ends on cancellation. `bindBindings` combines six arguments, five flows plus a `StateCombiner(6, null)`, and one of those flows is `session.state`. The store now exposes `catalog`, and the parent screen's fifth input should be `gameLoader.state`. The names `scheduleLoad` and `updateColumns` also hide what the functions do. I'll rename them to `collectCatalog` and `scanLoop`.

For launching, I'll copy the pattern the activity already uses in `MainActivityCoroutine`: a small class implementing `suspend (CoroutineScope) -> Unit` that switches on a mode byte. Mode 0 is the catalog collector, 1 the scan loop, and anything else the parent-screen binding on a `ViewHolder`. I'll keep the mode byte rather than give each job its own class, because callers probably already pass a numeric mode. The panel needs a `graph` accessor, and I'll resolve it to its `config` (a `CatalogRebuilder`). For the combiner, an inline five-argument lambda that builds a `Quintuple` with explicit casts to `CatalogSnapshot`, `ScanStatus`, `InGameSetting`, `PinStatus` and `ReadingState` says more than an opaque arity-tagged helper. The catch is that a flow emitting an unexpected type fails at the cast instead of at compile time.

The catalog observer passed to `collectLatest` will be built from `BackgroundTask(this, null, 1)` instead of `CatalogObserver(this, null, 1)` and cast to a snapshot consumer. I need to check that a `BackgroundTask` overload taking the panel exists and really produces that function shape, because the unchecked cast won't catch a mismatch. Tests should pin down three things. Mode 0 must drop work for an older snapshot when a newer one arrives. Mode 1 must not check before its first delay and must keep going until cancelled. Mode 2 must emit nothing until all five flows have produced a value, then re-emit on any change.